The container item preview providers no longer build. Calls to the group side content and details content don't match how those composables are declared, and the viewer-count provider type disagrees between files. Callers need to line up again so previews compile and render viewer counts.

GroupContainerSideContent is declared as an extension with a PageItemContent receiver. GroupContainerItemPreviewProvider still calls it as a plain function with item as the first argument, so item lands where the appendStringType Boolean belongs. Inside the function, DefaultDetailsContent is also a PageItemContent extension, yet it is handed a content argument that is probably no longer a parameter. I could turn these back into functions that take the item explicitly. But the declarations already use receivers, and the grid and column providers make the same call, so it is less churn to switch every caller to item.GroupContainerSideContent(...) and let the receiver flow through implicitly.

The solsaVexProvider here returns Flow<Int?>, while the singleton provider moves to Flow<Int>. I'll make it non-null so the viewer count passed to WheelAnimation, and then to count.toString(), can't render as "null". I still need to check that the base provider and any remaining callers supply Flow<Int>. Success is mainly that the project compiles. A preview test should confirm that the viewer count appears and the more-options callback still receives the item.